Text rendering across the app goes through a helper with an unclear name, `P.Q1_2.b`. Nobody can tell from a call site that it just draws a line of text. I want every place that shows a label, title or button caption to call the standard Material3 text composable by its recognizable name, so the UI code is readable. Arguments and visible behaviour must stay the same.

In `SelectionHeader`, when `editing` is true, the title is drawn with `P.Q1_2.b(title, modifier, …, composer, 0, 0, 131070)`. The "备份" caption inside the `P.A1_2.b` button lambda uses the same call. The argument list (text, modifier, then zero/null defaults, a `false`, the composer, and the default mask 131070) matches Material3's `Text` exactly. So this is the text composable under a name that hides what it does. I'll call `androidx.compose.material3.TextKt.Text` directly and add the import. The argument lists stay as they are, since the defaults mask depends on their order.

The same helper is used in many other places: button and cleanup renderers, the backup screens, the contacts section lambda, file viewer, and several small lambdas. All of them need the same swap, and where `P.Q1_2` is imported, the import gets replaced. I'm leaving `P.A1_2.b` alone for now, since I haven't confirmed which composable it is. The build needs to compile against `TextKt.Text` with this exact parameter count. A quick UI check should confirm the header title and "备份" button still render only while `editing` is true.